Several public fields on AdLoaderManager carry names that don't match what they hold. One is assigned the record's position ID but is called as if it held an ad platform. Another holds the request config but is called a loader pool. A third stores the auto-strategy flag but is called verbose. These misleading names make the manager hard to read and easy to misuse. Each field should be named after its source value.

In the constructor, AdLoaderManager copies values out of the AdRecord into public fields. The names and sources don't line up. adPlatform is set from record.getPositionId(). loaderPool is set from record.getRequestConfig(), and its type is AdRequestConfig. verbose is set from record.isAutoStrategy(), even though the neighbouring bidding field is set from isBidStrategy(). Anyone reading verbose would assume it is a logging toggle, when it actually decides strategy behaviour. I'll rename the three fields to positionId, requestConfig and autoStrategy, so each matches its getter and its type. Types, modifiers and assignment order stay exactly the same.

The real risk is in other code. These fields are public, and AdLoaderManager is abstract, so subclasses and other callers probably read adPlatform, loaderPool or verbose directly. Every one of those references must be updated in the same change or the build breaks. I still need to search the project for them. Reflection or string-based access would not show up as compile errors, so I should look for that too. Behaviour should not change at all. The useful test is that a manager built from a record exposes positionId, requestConfig and autoStrategy equal to the record's getPositionId(), getRequestConfig() and isAutoStrategy().